The city picker builds its selection result in three different ways depending on the screen. The city list, the area list and the province search each call a different helper. Picking a location should give one consistent result wherever the tap happens, and that result should be built in a single place.

Right now CityListFragment turns the tapped city's code into a result with SelectCityResultMapper.map and passes it to fragmentAtFrontOfBackstack::finishWithResult. AreaListFragment uses SelectCityResult.of, and ProvinceListFragment's search path uses CityResultResolver.resolve. Three entry points take the same input, a region code, but go through different helpers. Nothing in these call sites guarantees the helpers agree, so the same code could produce different results depending on where the user tapped. I'm moving all three onto one RegionResolver.resolveSelectCity(code) in app.region. I'm not standardising on one of the existing helpers, because they are split across two different packages and none is clearly the owner.

In this file only the import and the single call change. The finishWithResult target stays as it is. The other two fragments switch over the same way. The old helpers probably become unused and need checking before removal. A test should confirm that the same code gives an identical result from the city, area and province-search paths.